RxBus carries a private helper for dispatching an event to registered subscriber methods that appears to be unused. Its comments describe exact-class lookup and code matching, which could mislead readers about how events are actually delivered. The wanted outcome is that this leftover dispatch path is gone, with no change to what subscribers receive.

The private dispatchToSubscribers(int code, Object payload) looks up subscriberMethods by the payload's exact runtime class. So a subclass payload never reaches methods declared for a superclass type. For each method it reads the Subscribe annotation and invokes the method only when subscribe.code() equals the dispatch code, which means default-code (-1) methods fire only for uncoded posts. Because the method is private, only RxBus itself could call it. I expect no caller remains, but I still confirm that by searching the class before deleting it. If a call site does exist, removing the method will not compile, and I would have to rethink the change.

I am deleting the method rather than keeping it and tidying its comments. Unused code with detailed semantic notes invites someone to treat those notes as the bus's real contract. Nothing outside the method needs to change. The neighbouring unregister documentation stays as it is. No new behavioural test is needed. Existing tests for posting, coded posting and unregistering should pass unchanged, and that is what shows delivery is untouched.